The toggle modifier element cannot be built against Compose UI. Its callback field, the node type it creates and the node type it updates all refer to unresolved placeholder types. The helper that attaches the element also assigns a field, `block`, that the element does not have. The element should compile and create and update a real Compose semantics node, so the toggle's enabled state and callback reach the semantics tree.

Today `a()` builds an `n50` and sets three fields: `m0` to `enabled`, `n0` to false and `o0` to `onChange`. `b()` casts its argument to `n50` and refreshes only `m0` and `o0`, so `n0` keeps its value. `onChange` is typed `zv0` and the node parameter `eq1`, and neither resolves. Those three slots match Compose's `CoreSemanticsModifierNode`: merge-descendants, clearing-semantics and a properties lambda over `SemanticsConfiguration`. So I map onto that class directly. `onChange` becomes a `Function1`, and both methods take and return `Modifier.Node`, which lets the element base class forward `create` and `update` to them.

I could write a local class with the same three fields. But then nothing would join Compose's semantics tree, and the `dq1` side, which casts the created node to `CoreSemanticsModifierNode`, would break. The constructor already takes all three values. I still set merge-descendants, clearing and properties afterwards, which is redundant but harmless, and I keep the store-store fence.

`b()` must keep leaving clearing-semantics alone, as it does now. I still need to check that the constructor and setters can be reached from Java. `ModifierUtils.withFlag` must assign `onChange` rather than `block`, and its `CoroutineContext` argument has to be a `Function1` to fit the field.

A test should check the following. Create sets merge to `enabled`, clearing to false and properties to the callback. Update changes merge and properties but not clearing. The semantics configuration reflects `enabled` and whatever the callback writes.